The TV episode download record goes by several different class names across the app. The download list screen and its adapter use TvDownloadInfo. The player screens use names like DownEpisodeBean and TvEpisodeDownload, even though they query the same "tv_id" key format. Because of this it is hard to tell that they all mean one persisted record, and easy to query or write the wrong class. I want every place that reads, writes, lists or deletes these episode downloads to refer to a single shared bean type, so that there is one obvious name for the record.

Today the download list activity keeps a `tasks` list typed as `TvDownloadInfo`. Only `reloadTasks` fills it, by clearing it and adding what `TvDownloadManager.getInstance().queryByListId(listId)` returns. The same list object is handed to `DownloadListAdapter2`. The progress, status and finish handlers loop over `tasks` and match entries on `getTvId()` against `task.movieId`. They then set the type to 3 and update the download status. The periodic loop checks `getDownStatus() != 8` and `type` values 1, 2, 5, 6 and 7. None of this depends on the class name. It depends only on the bean's accessors and its public `type` field.

The problem is naming, not behaviour. The players look up episode downloads by the "episodeId@@movieId@@TV@@mp4" key in `tv_id` under other names. The list screen and adapter use yet another name. I am settling on `TvDownloadBean` as the one type. The other option would be to keep `TvDownloadInfo` and point the players at it, but it is better to pick one neutral name and move every caller to it in the same pass. In this file that means changing the import, the field's generic type, the loop variables in each handler, and the local `data` in `reloadTasks`. Nothing else in the logic changes.

What else has to move with it: `DownloadListAdapter2` has to take `List<TvDownloadBean>` and use it in its click, restart, pause/resume, `toFileMovieInfo` and delete paths. That includes the `WhereBuilder` in `deleteDownload`. Otherwise the list the activity passes won't type-check. `TvDownloadManager.queryByListId` has to return the new type. The player screens' queries and inserts have to use it too. One risk needs a look. LiteOrm maps a class to a table, probably through a table annotation. If the old classes were mapped to different tables, existing rows could stop showing up. I need to check that the unified bean keeps the table name and columns the old records used, such as `tv_id` and `local_address`, and that it still has `getTvId`, `setType`, `setDownStatus`, `getDownStatus` and a public `type`.

A test should cover the round trip. Save an episode record from the player path under the shared key. Check that `queryByListId` returns it to the list screen. Check that a status update keyed by `movieId` changes the right entry, and that deleting it from the adapter removes the row that the player lookup would have found.